The view binding classes for the volume and audio settings screens look up child views through `R.ViewIds.*`. Android puts view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot build or bind their layouts. Every binding, including the intercom, background-mixing, volume and audio-settings ones, should use the standard view ID references. Binding behaviour must stay the same: the same views in the same order, with the same missing-view reporting.

In `ItemVolumeIntercomCaip64Binding`, the `missingId` block sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById(rootView, id)` call. It leaves the block on the first null, so the error after it names that one view. The views checked here are high_sens_title, the two announcements containers, the background music seek bar, the icon and the volume seek bar. The other binding classes repeat the same pattern with `R.ViewIds`. As far as I can tell, the resource class exposes view IDs as `R.id`, so `R.ViewIds` is the wrong qualifier and the fix is to change it to `R.id`.

I could add a `ViewIds` alias to the resource side so the bindings compile unchanged. I'd rather not. `R` is probably regenerated from resources, and an alias would add a second name for the same IDs. Correcting the qualifier at each call site is simpler and matches how bindings normally read. I will change only the qualifier. The ID names, the lookup order, the declared types and the `break missingId` structure all stay as they are. That keeps "first miss wins" reporting and the ClassCastException behaviour intact. For example, a plain seek bar under the `DiscreteCustomSeekBar` id still throws instead of being reported as missing.

The same rename is needed in `ItemVolumeIntercomBinding`, `ItemVolumeIntercomBackgroundMixingCaip64Binding`, `ItemVolumeBinding`, `ActivitySettingsAudioBinding` and any other binding that still uses `R.ViewIds`. I should search the project for leftover uses. A test should bind each layout and check that every field is non-null. It should also remove one view, for instance high_sens_title, and check that the exception names that ID and not a later one.